The toString methods in our model classes, DisplayTakeOffListItemModel among them, first copy every field into a local variable and only then print them. That adds noise and makes the methods harder to read and keep correct. The output should stay exactly the same, with the fields printed directly.

In DisplayTakeOffListItemModel.toString, each of optionCode, optionName, colorName, stars, takeOffSuggestionsCount and imageUrl is copied into a throwaway local (code, name, color, starCount, suggestionsCount, url). Those locals are then appended to a StringBuilder. The copies do nothing. They are read once, right away, inside the same method, so appending this.optionCode and the other fields directly gives the same text. The int fields still go through the int overload of append, so the formatting does not change. I keep the StringBuilder form and do not rewrite it as a concatenation. That keeps the change small and keeps the existing order of labels and separators.

The same pattern appears in the other models: EvveVex, ExpectedInShipmentModel, GarnoRenWidgetModel, RefillListArticleModel and RefillSuggestions. Their locals share the field names, so I only drop the declarations there and leave the return expressions alone. A test should build a DisplayTakeOffListItemModel with known values and check that the toString string is unchanged, including the closing parenthesis.